When an events upload succeeds, the app wipes the entire local event queue. Any events recorded while the request was in flight are lost and never reach the server. After a successful send, only the events that were part of that upload should be dropped. Anything queued since then should stay stored so it goes out with the next upload.

Right now the success branch of the upload callback calls EventsData.clear(), so the whole stored queue is discarded once the server reports success. The request is asynchronous, so events added between building the payload and getting the response are dropped without ever being sent. The fix is to remove only what the request carried, which is the list in eventsData.data. The callback already has access to that list.

Event probably has no equals override, and the in-memory dataInstance may have been reloaded from AppState, so matching by reference is unreliable. I will compare Gson JSON serializations instead. I build a list of JSON strings from the sent events and walk dataInstance with an iterator. When a stored event's JSON is in that list, I remove the event and also remove one matching string. That means two identical events where only one was sent leave the other one in place. If dataInstance is null or empty I load it from AppState first. I return early if either list is null, and otherwise save the result back. A test should queue events, start a send, add another event, then report success, and check that only the new event survives. It should also check that duplicates are removed one-for-one.